The subscription plan cards in the in-app purchase screen no longer build. The adapter reads a message and a header from the SKU details object, and that object now exposes them as a description and a title. The cards need to show the plan's description and title again.

In IapPlansAdapter's bind method, the price, message and header text views are filled from the SKU details. I set textMessage from getMessage() and textHeader from getHeader(). These accessors appear to have been renamed to getDescription() and getTitle() as part of a wider API alignment. The same kind of rename shows up in other adapters. ScheduleAdapter moved to new binding field names and to context.resolve. ChannelAdapter now uses ResourceLoader.INSTANCE with loadInto. So the fix here is to point each view at the renamed getter: the description goes in textMessage and the title in textHeader.

I'll keep the layout ids textMessage and textHeader as they are, since only the data source changed. Nothing else in the bind changes. The price still comes from getPrice(), and the period text is still hidden when skuBindingKey is empty. A test should bind a plan with a known title and description and check that the header shows the title and the message shows the description. It should not show them the other way round.